The exchange-rate item bindings expose their views only under names like nbtEurText and titleText. Callers expect to read the NBT item's title and buy-rate views as tvTitle, tvBuyEur, tvBuyRub and tvBuyUsd. Those names must resolve to the existing views so that code compiles and runs.

ItemExchangeRateNbtBinding takes a root LinearLayout and four TextViews (title, then Eur, Rub, Usd) and stores them in rootView, titleText, nbtEurText, nbtRubText and nbtUsdText. Code that reads tvTitle and tvBuy* from this binding finds nothing, because those names do not exist. Renaming the current fields would break whatever still reads them, probably bind and other users. So I will add final aliases that point at the same view instances and set them in the constructor from the same parameters. No extra views are created, and both names always refer to one object.

The sibling bindings get the same treatment. MoneyTransfers and Humo also get sell fields, and Humo gets btnFirst and btnSecond, so callers can handle the items in a uniform way. NBT has no sell column, so it needs no sell aliases. A test should check that each alias is the same instance as its original field, for example that tvBuyRub is the same object as nbtRubText.